The FileUtils helpers for setting text and formatting sizes have vague names, so callers like this adapter's date header and file-info rows don't show what they do, such as how many decimals a size gets. The helpers should be renamed to clear names, with on-screen text unchanged.

In this adapter the date-group row fills tvDate and tvSelect with FileUtils.setText. File rows append FileUtils.formatSize(filesize, 1) to the time in tvInfo, but only when is_file is not 0. Other adapters use the same helpers, with the second argument as the decimal count: 0 for disk space and 2 for upload speed. The names hide two things. setText may also guard its input, which the name does not say. formatSize does not say that the number is a digit count. I am renaming them to setTextSafe and formatFileSizeDigits. I am not wrapping the old names, because keeping both spellings would bring back the same confusion.

This is meant as a pure rename, so every call site across the project has to move together. That includes comments that quote the old names, like the one in ReleaseStep4Fragment. The related renames in other callers, such as the local-file check, the image-loader calls and the status-bar setup, go in the same pass so the build stays consistent. I still need to search the whole project for leftover references to the old names. A test should check that the formatted sizes for 0, 1 and 2 digits and the label text produced through the renamed helpers match what the old calls produced.